The BLE read callback in the PhotoSync fragment still relies on in-house coroutine wrappers. It uses a custom SignalRJob for the signal job, a CoroutineLauncher/AndroidUtils.createScope pair for launching, and an unclear internal dispatcher reference, m_2.a. The same pattern is being replaced across the app, and this callback should now use plain kotlinx.coroutines primitives. Behaviour has to stay the same. After the read completes and the timeout fires, the signal job is cancelled if it is still active, and the header and arrow widgets are re-enabled on the main thread.

Today BleReadCallback takes its signalJob as a SignalRJob and calls isActive() as a method before cancelling it with cancel(null). When the Timer's task fires, it logs "Timeout" and then launches a coroutine through CoroutineLauncher.launch(AndroidUtils.createScope(m_2.a)). That coroutine re-enables headerLayout and arrowImg on the fragment binding. The code comment says this launch exists so the widget changes do not happen on the Timer's thread. The m_2.a reference is unclear, but the matching files that are being converted the same way all map it to Dispatchers.Main, so I treat it as the main dispatcher here too.

I want the standard API throughout. The signal job becomes a kotlinx.coroutines Job. isActive is a property on Job, so the call drops its parentheses, and cancel(null) still compiles against Job.cancel(CancellationException?). The timeout launch becomes CoroutineScope(Dispatchers.Main).launch. I keep a fresh scope per launch instead of tying it to the fragment's lifecycle scope. That matches what createScope did and what the sibling files now do, and changing the lifetime of the coroutine would go beyond this migration. The imports change to match: Job, Dispatchers, launch and CoroutineScope come in, and SignalRJob, m_2, CoroutineLauncher and AndroidUtils go out.

Whoever constructs BleReadCallback must now pass a real Job, so that call site in QuabeFenFragment probably needs a look to confirm it already holds a kotlinx Job. A test should check two things. The job is cancelled only while it is active. After the timeout, both widgets end up enabled, with the update running on the main dispatcher rather than on the Timer thread.